In the hot list screen, after the user picks a brand or shop, that selection is lost if Android destroys and recreates the activity, for example on rotation or when the process is reclaimed while another screen is open. When the user comes back, the follow-up step that opens the shop detail screen then fails. The selected brand or shop should survive activity recreation.

HotActivity keeps the chosen brand and shop only in the `brand` and `shop` fields. Later, onActivityResult reads `shop.getId()` and `shop.getName()` to start ShopDetailActivity. If the system kills the activity while the child activity is in front, the fields come back null after recreation, and that path probably throws a NullPointerException. I could make Brand and Shop Parcelable, but onActivityResult here only needs the id and name. So I'll save just those primitives in onSaveInstanceState, and only when the field is non-null. In onCreate I'll rebuild the objects with setId and setName.

Restoring belongs early in onCreate, before the listeners are wired. I'll check `containsKey("brandId")` and `containsKey("shopId")` rather than the name keys, so a missing selection stays null instead of becoming an object with id 0. One edge case: a restored object has only id and name. Any other Brand or Shop field will be unset, so other uses of these fields probably still need a look. A test should select a shop, start the child activity, force recreation with "don't keep activities", return a result, and check that ShopDetailActivity opens with the right shopId and shopName.